The app's fragments, services and application class launch their coroutine bodies through a class that sits in the `androidx.datastore.core` package. That class has nothing to do with the DataStore library, which makes the code confusing. The shared suspend-lambda dispatcher should live in the app's own package under a name that says what it is.

Right now `AppListFragment.onViewCreated` launches its work on `viewLifecycleOwner.lifecycleScope` by passing `DataStoreImplDataLambda3(this, null, 14)`, cast to a `suspend CoroutineScope.() -> Unit`. The same class, with different case numbers, drives many other call sites: `TabsFragment` (17), `AppDetailFragment` (13), `SettingsFragment` (16), `RepositoryFragment` (15), the application class (5), `InstallManager` (10), `DownloadService` (11) and `RepositoryExporter` (6). It is one merged dispatcher keyed by an integer. The problem is that it imports from `androidx.datastore.core`, which wrongly suggests it belongs to that library.

I will move it to `com.elvirel.store` as `MergedSuspendLambda` and keep its constructor shape and case numbers exactly as they are, so behaviour does not change. Here that means only swapping the import and the constructor name. I am not splitting it into separate lambdas yet, because that would touch every call site's logic at once.

The class itself still has to be moved, and I need to check that nothing else references the old name. A test should check that each case number still routes to the same body; for example, case 14 should still start the app list's collection.